The badge refresh path in the idle handler still refers to the old names for the option-hide callback, for the schedule range value, and for the callback's entry method. Those types have been renamed elsewhere in the project, so this handler no longer lines up with them and probably no longer compiles. The handler should use the current type names and call the callback through its current method. Its behaviour must not change: the same show decision, the same ranges for each time window, and the callback still called even when nothing is scheduled.

In the idle branch that schedules a badge refresh, the handler sets hasPendingRefresh, builds a callback (a SwitchLambda with id 3 and the manager), and compares the current time with the config window. If now falls inside today's window, it adds a range from 0 to endTime and sets show. If now is before the window, it adds today's start/end range. It also adds yesterday's range from 0 to previousEnd when that window ends before today's start, ends after now, and contains the last show time. If now is after the window, it adds tomorrow's range when now is still before both nextStart and nextEnd. Finally it calls handle(show, ranges). The range value and the callback have been renamed across the project to BadgeSchedule and OptionHideAction, and the callback's method is now invoke. This file still uses the old names.

The fix is only a rename at each use. That covers the local variable's type and constructor, all four range constructions, and the final call. I keep the local name switchLambda to avoid touching other lines. Writing an adapter or keeping the old names as aliases would just leave two names for the same thing. I am not changing the window logic, the shiftByHours offsets of ±24, the id 3, or the comparisons. The invocation also stays outside the window checks, so it still runs when show is false and the list is empty.

I still need to check that BadgeSchedule keeps the same (start, end) constructor order and that OptionHideAction takes (int, manager) and exposes invoke(boolean, list). A test should pin down three cases: inside the window gives show=true with [0, endTime]; before the window includes yesterday's range only under all three conditions; and after the window with tomorrow already passed still calls invoke with false and an empty list.